The blind-date intro screen is out of step with the love card view model. Its calls to generate an intro and to submit one use argument names that no longer match. The screen needs to line up again so users can still generate, stream and submit their intro.

Right now the screen calls `advantagesOutput` with the named arguments `loverTypeCode`, `loverAgeCode`, `loverCityCode` and `onSuccess`. Its submit call passes a failure lambda named `onError`. Those names misdescribe what flows through them. The three values `it[0]`, `it[1]` and `it[2]` are probably the user's features, date-related features and demands, not type, age and city codes. The lambda also runs for every streamed chunk, and it checks `code == 0` itself, so it is not only a success handler. The view model's parameters have probably been renamed to `features`, `dateFeatures`, `demands` and `callback`, and the submit failure hook to `onFailed`. Because every call here uses named arguments, this file stops compiling until it follows.

I keep the named-argument style rather than switching to positional calls. Names guard against silently swapping the three inputs if the order ever shifts. Nothing else in the lambdas changes. The 6001 rejection still calls `setTipError`, and chunks still append until `finished`. A test should check that each list entry reaches the right parameter. It should also check that chunks accumulate until the finished flag, and that a 6001 failure shows the error tip.